Two problems in the map type settings screen. First, tapping "Rate" crashes on devices with no app that handles the store's market link. Instead it should open the store's web page for this app, and the same fix belongs on every screen with a Rate item. Second, the settings screen's own map preview ignores the saved map type. It should show the type the user chose when the map loads.

In MapTypeSettings the rate case builds a market://details?id= intent from getPackageName() and calls startActivity on it directly. The code's own comment admits this throws ActivityNotFoundException when nothing handles the scheme. I want to catch that exception and start an ACTION_VIEW intent for the Play Store web page with the same package id. A resolveActivity check beforehand would also work. But try/catch keeps the existing structure and covers the case where resolution and launch disagree. The same catch goes into CurrentLocationActivity, NearBy, LocationHistoryPage, Polylines, FavoriteLocationActivity and PlaceDetailsActivity, each of which starts the bare market intent the same way.

Separately, onMapReady only stores the map and then returns early without location permission. So the preview never reflects the stored choice. I'll call setMapType with prefs.getInt(AppPrefs.MAP_TYPE_KEY, 0) + 1 before the permission check, matching the spinner-position-plus-one mapping the switch already uses, so it applies even without permission.

The menu test should register a resolver for the web intent, turn on activity checking so the market intent fails to resolve, and assert that rate then opens the https store URL. It should still expect the market URL when checking is off. The settings test should assert the map type after reopening.